The "open system settings" dialog in the MIUI panel needs to keep working after the helpers it uses were reworked. The dialog should still show a tile's readable label (for example "Battery saver" instead of the key "Battery"), the matching icon, and the sentence "Allow <label> to continue". Today it still points at the old preference, label and icon helpers, so it cannot pick up the reworked behaviour.

ViewDialogOpenSystem reads its settings from App.preferences. In setContent it turns the action key into a name with AppUtils.getTypeName and into an icon with IconMapper.iconFor. The shared code has been reworked: AppUtils now keeps one TILE_LABELS table and offers getDisplayName (an unknown key is returned as its own label) plus the reverse, getActionKey. BaseItemRecyclerView reports non-switchable settings through CloseMiControlCallback.onOpenSystem(action), and this dialog is what shows for that action, unless AUTO_OPEN_NOTY_SYSTEM opens the screen at once. So I am moving the dialog onto App.prefs, getDisplayName and ActionIconProvider.getIcon rather than keeping private lookups, so that the label here matches the label on the tile.

The content is still the raw key ("Battery", "Host post"). The displayed label comes from getDisplayName, and the icon still comes from the key. I should check that ActionIconProvider covers every key in TILE_LABELS. I also need to confirm that App.prefs is the same preferences object that PreferenceHelper callers expect. A test should check that setContent("Battery") shows the battery-saver label and the sentence built around it, and that an unknown key shows itself as the label without crashing.